The horoscope list adapter no longer compiles against the current shared utilities. The view-tag extension helpers it imports are gone, and the horoscope-type lookup it calls has been renamed. Rows must still carry their data and position tags, so taps resolve to the right item. The Tomorrow reading must still lock when permission is not allowed.

Today bindTag calls the extension functions setViewTag and setViewTagWithKey from the viewtag package. It tags each row with its NatalLuck and stores the position under R.id.tag_position. The lock check calls HoroscopeType.fromNumber on item.luckType.number. Both now point at APIs that have moved: tagging lives in app.view.ViewUtils as plain functions that take the view as their first argument, and the enum lookup is fromValue. The tool list adapter is moving to the same ViewUtils calls, and other call sites now pass dpToPx a float, so this looks like a project-wide migration rather than a local quirk.

I could import ViewUtils.setViewTag directly, as the tool adapter does. Here I qualify both calls through ViewUtils instead, because two helpers are used and the explicit receiver reads clearly. The argument order matters: view first, then the value, then the key. Getting it wrong would silently mis-tag rows. The lock condition stays the same, Tomorrow plus not allowed, and only the lookup name changes. A test should check that a tapped row yields its NatalLuck and position, and that only the Tomorrow row shows viewBlurMask when permission is denied.